After a user changes their password and is logged out, the pages that are still loading get a token-invalid (401) response. Each of them pops up the server's error as a toast, which covers the "please log in again" success message. A 401 that arrives for a user who has already logged out should stay silent. Other errors should still be shown.

In BaseRepository, read() returns Success for code 200. For any other code it shows response.message as a toast whenever showErrorToast is true and the message is not blank, then returns a TYPE_SERVER error with the code. When the password reset clears the token, the home screen and other pages reload or finish their requests, and their 401s pass through here. Each one toasts, and the last toast to land hides the reset message. Callers cannot easily pass showErrorToast = false, because they don't know the user has just logged out. The check therefore belongs in this one shared place.

I will suppress the toast only when the code is RespCode.TokenInvalid and UserUtil.isLogin() is false. A 401 while still logged in keeps its toast, because that is a real expired-session signal the user should see. The error result is still returned unchanged. I'll update the carryOutResponse doc to match. The account test should wait for the login screen and then check that the latest toast is still bus_reset_pwd_login_again.